Adapter error reports reach the mediator with inconsistent fields. Each network adapter fills AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with its own idea of cause, code, message, description or errorMessage. The IronSource interstitial adapter, like the others, should report the network's error code, a symbolic error name and human-readable text in consistent, clearly separated fields, so failures can be compared across networks.

Right now the IronSource interstitial adapter reports a collected activity as RequestFailed(cause = "MISSING_ACTIVITY"). It forwards load and show failures as code = error.errorCode and message = error.errorMessage. Elsewhere, Unity passes the same missing-activity string as error, Fyber uses errorMessage, and Mintegral rewarded uses description. The error classes are moving to three named slots: adapterCode for the network's numeric code, errorName for a symbolic constant, and errorDescription for free text. Every call site must move to the new names or it won't compile. I keep named arguments rather than positional ones so each value lands in the intended slot. Mintegral banner is the one exception: it passes its code positionally and its message as errorDescription.

In this file "MISSING_ACTIVITY" is a fixed symbol, not prose, so it goes into errorName, as in the IronSource banner and rewarded adapters. The SDK's errorCode maps to adapterCode and errorMessage maps to errorDescription on both the load path and the show path. Values stay unchanged; only the field they land in changes. Mintegral rewarded puts the same string into errorDescription, so that adapter may need a look to make it consistent. A test should confirm that a null activity yields errorName "MISSING_ACTIVITY" and sends no request. It should also confirm that an SDK load failure and an SDK show failure each carry the SDK's code in adapterCode and its message in errorDescription.